Some Kotlin activity properties in WeightAddActivity (primaryColor, dateTextColor, weight, weightUnit) are reachable only through generated getters and setters. Callers written in Java, such as listener or callback helpers, need to read and write them as plain fields. Expose them that way without changing their types or defaults.

Today WeightAddActivity declares primaryColor, dateTextColor and weight as mutable Kotlin properties, and weightUnit as a read-only val. From Java they surface only as getPrimaryColor/setPrimaryColor and similar accessors, not as fields. The same need shows up across the project: WeightUnitActivity's weightUnit, WebViewActivity's agentWeb, adapters and several planning activities are getting the same treatment. That points to helper code that probably accesses these members directly as fields. The simplest fix that keeps the Kotlin side untouched is to annotate each property with @JvmField, so the backing field becomes public and Kotlin callers still use the same syntax.

I only annotate the members that need field access. dateFormat, hour, minute, date and the others stay as they are. @JvmField only works on a plain property with a backing field. It cannot go on anything private, open, overriding or const, or on a property with custom accessors, so I check that weightUnit's initialization still compiles. Any Java caller currently using getWeight() or similar must move to field access, and that still needs a look. A build check is the real test.